When the kit center is recreated with a task dialog still open, for example after a rotation or when the process is restored, the app misbehaves. This happens after tapping a locked online kit such as "Rock Online". The fragment manager tries to rebuild the dialog, which it cannot do properly because it has lost its task, feature and callback. After a recreation, no stale or broken task dialog should remain. Tapping the locked kit again should show a working task dialog, the same as before the recreation.

UserTaskDialog is a DialogFragment. Its primary constructor takes the task, the feature, a Context, the button styling and a callback lambda, and it has no no-argument constructor. When the activity is recreated, the fragment manager restores open fragments through a no-argument constructor, so this dialog cannot be restored cleanly. The stored Context is also a problem, since it probably points at the old activity. It is used for the AlertDialog.Builder, for the button text colour, and for UserTask.unblockFeature.

The callback lambda cannot go into a Bundle, so restoring the dialog faithfully is not realistic. I add a no-argument constructor with empty placeholder values so the fragment manager can build the instance. In onCreate, if savedInstanceState is non-null, the dialog calls dismiss() at once. The user then taps the locked item again, and the normal path shows a fresh dialog with a real task and callback. I drop the Context parameter and use requireContext() everywhere, which also stops the activity from leaking. The call in UserTask that passes act as the context has to lose that argument. Other places that construct UserTaskDialog probably need a look too.

The test opens the kit center and taps "Rock Online". It waits until a dialog with taskDialogText appears, saves the instance state, and builds a new KitCenterActivityV2 from that state with setup(state). It should then check two things. First, that no UserTaskDialog remains among the restored activity's fragments once the rows have loaded. Second, that tapping the row again adds a UserTaskDialog.